The preload tests in KrnManagerTest and KrnInitModuleTest assume that the React instance list holds exactly the bundles each test preloads. When other instances exist in the shared environment, the exact-count and exact-list assertions fail even though preloading works. The tests should check only that the expected bundles are present and that unexpected ones are absent.

Right now the side-bar test in KrnManagerTest preloads "home" and "menu" under "OTHER". It then asserts that the manager's REACT instances number exactly 2, and it attaches a JS event listener to every instance. If anything else has put a React instance into KrnEnv, such as init-module preloading or state left from another test, the count fails. An extra instance would also get a listener, and that could skew the `received` count. KrnInitModuleTest has the same weakness: it compares the whole list to `List.of("SyvoRaMerchantHome")`.

I'd rather not try to reset the global instance manager between tests. Whether that can be done cleanly still needs a look, so making the assertions tolerant is the smaller fix. In the side-bar test I'll skip any instance whose bundle id isn't "home" or "menu", count the matching ones, and assert that count is 2. Only those two get listeners, so `received` should still be exactly 2 after `sendStatus("open")`. In the init-module test I'll assert that the list contains "SyvoRaMerchantHome" and does not contain "other". Its imports will switch from assertEquals to assertTrue and assertFalse.